The home screen fragment has several misspelled identifiers. The click listener class is spelled "Ipml", the method that routes a tapped function to its screen is spelled "toActivitiy", and the local flag for the notification-permission check is "hasPErmission". Two comments also refer to the misspelled method. These typos make the code harder to search and read, and they invite copying the wrong spelling. I want the names spelled correctly and the comments updated to match, with no change to behaviour. Tapping a function, the permission prompts and the navigation should all work exactly as before.

The fragment wires two grids, the hot list and the common list, to the same click listener type, an inner class named OnItemClickListenerIpml. When a user taps an item, that listener runs a media-permission check and skips it for functionType 12, which is recording. It then calls a private method named toActivitiy. The media-permission callback also calls toActivitiy, but only when the grant is full. Inside that method, the recording branch on API 33 and above stores the POST_NOTIFICATIONS check in a local named hasPErmission. The comment on the fixed extract-audio card and the comment in the listener both mention toActivitiy by name.

None of this is a functional bug. The names are simply misspelled, and the fix is a rename to OnItemClickListenerImpl, toActivity and hasPermission, with the two comments updated so they keep pointing at the right method. Comments that mention a method by name go stale quietly, so they need the same treatment as the code.

I could do this with a text search and replace or with the IDE's rename refactoring. Rename refactoring is the better choice for the class and the method, because it catches every reference the compiler knows about. I still need a text search afterwards, since comments are not always updated by it. The local variable stays within a single if block, so renaming it by hand is trivial. I do not want to restructure anything while I am here. The permission flow, including the full-grant condition, the early returns and the setIsRequestedMediaPermission call, stays as it is.

For scope, the listener class is package-private, not private. Code elsewhere in the same package could in principle reference OnItemClickListenerIpml, so I should search the whole project for that name before assuming the rename stays local. toActivitiy is private, so only this file can call it. Both adapters get a new instance of the listener, and both construction sites must use the new name, or the build breaks. I also need to check that no existing member in the class or its base class, AbsLifecycleFragment, is already called toActivity. A same-named method up the hierarchy would mean a clash or an unintended override. The signature here takes a FunctionBean and is private, which makes a clash unlikely, but it is worth a look. The other thing to check is that the new local name hasPermission does not shadow a field or hide a static import of the same name. The call on the right side is PermissionsUtils.hasPermission, which is qualified, so it stays unambiguous.

Because behaviour is meant to be identical, the main check is that the project compiles and no reference to the old spellings remains anywhere, including comments and any reflective or string-based lookups, which I doubt exist for a private method. ProGuard or R8 keep rules are worth a quick search too in case one names the inner class, though that seems unlikely.

A test, if one exists for this screen, should pin down the routing contract, not the names. It should check that tapping a non-recording item without media permission triggers the permission request and does not navigate. It should check that a full grant then navigates, and that recording bypasses the media check. On API 33 and above, recording without notification permission should prompt first. Those expectations should pass both before and after the rename.